Uploaded files sometimes get the wrong extension in their storage key. When a local path or cover path contains more than one dot, the key uses whatever sits after the first dot, not the real file extension. Keys should end in the file's actual extension. The `.lvye` video files should still be saved as `.mp4`.

Right now the upload key is built from `localPath.split("\\.")[1]`, and the note cover keys use `getCover().split("\\.")[1]`. That takes the segment between the first and second dot. A path like a cache directory with a dotted package name, or a file named "a.b.png", gives a key such as "app/uuid.b" or a fragment of the directory name. That breaks the `.lvye` to `.mp4` check, because the key no longer ends in ".lvye". I'll take the substring after `lastIndexOf('.')` instead, so the key always ends in the real extension. If there's no dot at all, index -1 plus 1 yields the whole string rather than the ArrayIndexOutOfBounds that split would throw. That isn't ideal, but it's no worse.

The fix is needed in the single-file upload path and in both the photo and video branches of the note upload. Tests should check that a video's `v_source` matches "app/<uuid>.mp4", and that in travel content the image and cover end in ".png" and the video in ".mp4".